After a device reboot, the app restores the daily word alarm but not the lock-screen (unlock) feature, which stays inactive until the app is opened again. A reboot should bring back both, and the boot test should confirm that both are restored.

The boot test in DailyWordTest currently stores a DAILY_WORD_TIME of 23:59 and delivers ACTION_BOOT_COMPLETED. It then checks that exactly one alarm is armed for today at 23:59 with the DAILY action. It says nothing about the lock-screen side, which is probably backed by WorkManager unique work named "unlock". So the boot path could drop that work and the test would still pass. I'm extending the existing test instead of writing a new one, because the same boot delivery should restore both features and one scenario covers both.

The class already uses WorkManagerTestInitHelper, so WorkManager.getInstance(ctx) should work in the test. After boot I'll ask for the work infos of unique work "unlock" and assert there is exactly one. That pins the boot path to enqueueing it, and exactly once. The get() call on the future throws checked exceptions, so the method needs throws Exception. I'll rename it to bootReArmsTheDailyWordAndTheLockScreen. The boot receiver still needs checking to confirm it actually enqueues the unlock work under that name.